The month age ("月龄") is wrong whenever today's month is earlier than the birth month. Someone born 1990-08-15 gets 391 on 2024-03-10 instead of 402. The count can also be off by one when the day of the month has not yet come round. It should show the number of whole months since birth.

Right now the month count is age*12 plus (12-mm)+gmonth-12, which is just age*12 + gmonth - mm. That works only if age is counted in whole years since the last birthday and the current month is at or past the birth month. Once the birth month hasn't come round this year, gmonth - mm goes negative, and it comes on top of an age that has probably already been reduced for the missed birthday. That takes off a year's worth twice. It also ignores the day of the month. I'll add the whole months since the last birthday as (12 + gmonth - mm - (dd > gdate ? 1 : 0)) % 12. Here dd looks like the birth day and gdate today's date. The modulo keeps it in 0 to 11, and it subtracts one month when the birth day hasn't been reached yet.

The edge cases are the same month before the birthday, which should give 11 extra months on the previous age, and crossing a month boundary around the day. The test should cover four cases. With a birth month after today's month and today's day earlier than the birth day, it expects 402. With the same month and today's day still short of the birthday, it expects 407. With a birth month before today's month, it expects 412 when today's day is earlier than the birth day and 413 when it is later.